The history screen does not build against the current libraries and model classes. Its delete-all confirmation dialog, its LiveData observation and its navigation to the detail list use method names that are unclear and do not match the AlertDialog.Builder, LiveData and NavController APIs. It also treats the history list as display items, although the history view model now delivers a list of HistoryModel. The screen should compile again and behave as before: it shows the stored history, asks before clearing it, and opens the detail list from the tapped entry onward.

Today the fragment builds its "delete all history" dialog through calls named m, k, h and n on AlertDialog.Builder. It observes the history list with h, and it navigates with K on the NavController. I can't match these names to anything in the builder, LiveData or navigation APIs, so I'm replacing them with the standard setTitle, setPositiveButton, setNegativeButton, show, observe and navigate. The same renaming is happening in MainActivity and BookmarkFragment, so this brings the history screen into line with them. In the dialog I keep each label on the handler it has now. The "no" label still goes to dismissDialog and the "yes" label still goes to deleteAllHistory, even though they sit on the positive and negative slots respectively. That way the user sees no change in behaviour.

The second issue is types. HistoryViewModel.getHistoryList returns LiveData<List<HistoryModel>>, but updateList takes a List<DisplayImageItem>, and the click path reads adapter.getCurrentList() and subList as display items too. I'm typing all three as HistoryModel. The conversion to DisplayImageItem then happens only at the boundary, through ImageListHelper.copyRemoteItems, which probably is the HistoryModel overload that maps idImage, linkThumb and pageImg into url, imageInfo and position. Converting in the fragment at observation time is the other option, but it would throw away the model the adapter and view model already share.

The adapter's item type must accept HistoryModel for submitList and getCurrentList, and the copyRemoteItems signature also needs a check. Both still need a look. The existing guards stay as they are: adapter null, position below zero, and a list size less than or equal to position. The subList from position to the end is unchanged. A test should confirm three things. The observed list reaches the adapter. The "yes" button clears history while "no" only dismisses. Tapping an entry hands the helper the items from that position through the last one and navigates to the detail list destination.